Each services-area list adapter (promotions, events, partners, services) hardcodes its view type as a bare number: 2, 4, 3 and 1. The same number appears in onCreateViewHolder's switch and in getItemViewType, and nothing explains what it means or links the two. Give these numbers one shared, named definition so they stay in sync and the meaning is clear.

In PromotionsAdapter, onCreateViewHolder builds a holder only when the switch matches 2. For any other type it returns null. getItemViewType always returns 2, and a comment warns the two must match. The sibling adapters do the same with 4 for events, 3 for partners and 1 for services. So the match is held together only by the comment and by retyping the same literal twice, and the reason for each number lives in nobody's code. If someone changed one literal and not the other, every row would get a null holder.

I want one set of named constants in the shared Settings class, one per item kind, and each adapter referencing them in both places. I could use a private constant in each adapter, but then the numbers that mark each kind stay scattered. A central definition keeps them distinct and visible together.

The constants must be compile-time ints so the switch case stays legal. Their values should stay 1 through 4 so behaviour is unchanged. Each adapter needs the Settings import. A test should check that, for each adapter, getItemViewType's value makes onCreateViewHolder return a non-null holder.